The shared click dispatcher that routes numbered actions no longer builds. Several screens and dialogs it talks to now use different names: the playoff screen, the match list's type, the media dialog's action type, the player edit dialog's fields, the reporting screen's host activity, the selection screen's back flag, the login entry point and the account page's context. The drawer toggle also relies on cryptic single-letter drawer calls that are hard to read or check. The app needs to compile again and every action needs to behave exactly as it does now.

Right now ActionClickListener2 switches on `action` and casts `target` to whatever screen or dialog owns the click. Many of those casts and member reads point at names that have been renamed elsewhere. `fragment.listType` is now `matchListType`. The media dialog's `vo.type` is now `actionType`. PlayerEditDialog's `addMode` and `header` are now `isNewPlayer` and `titleRes`. MatchResultReportingFragment's `hostActivity` is now plain `activity`. WamSelectionFragment's `isFromBack` is now `fromBack`. The login helper's entry point is now `openLogin`. The playoff screen that action 28 casts to is now PlayoffWamFragment, so both the import and the cast need that name. The account-delete dialog should build from `vo.activity` rather than `vo.context`. That change covers the title, the positive button and the negative button, and DeleteAccountClickListener and DialogButtonListener with mode 0 stay wired as before.

These are the fixes the compiler forces. I'm renaming at each use site, not adding compatibility aliases on the other classes. Aliases would keep two names alive for the same state. The sibling listeners I'm touching already use the new names, so keeping this file aligned avoids drift.

The drawer block is the part I want to rewrite, not just rename. It calls `h`, `e`, `p`, `c`, `q` and `k` on DrawerLayout, and from context they look like lock mode lookup, find drawer by gravity, visibility check, close, open, and gravity-to-string. The public DrawerLayout API already has `getDrawerLockMode`, `isDrawerVisible`, `closeDrawer(gravity)` and `openDrawer(gravity)`, so I'll use those. The hand-written null checks that throw IllegalArgumentException can go, because the gravity-based close and open also throw IllegalArgumentException when no drawer has that gravity. I'll leave a comment saying so, since the behaviour is the same.

The edge cases need checking in the drawer logic. The lock-mode comparisons stay exact: close only when visible and lock mode is not 2, otherwise open when lock mode is not 1. Those are probably the locked-open and locked-closed constants, but I'm keeping the literals so nothing shifts. When there is no start drawer at all, the old code fell through to the else branch and threw. With `isDrawerVisible` probably returning false in that case, the new code reaches `openDrawer` and throws too, which I should confirm. Action 2 now needs to cast to androidx's ActionMode and call `finish()`, because the old base type's `close()` is no longer what the target is. The other callers should be checked to confirm they really pass an androidx ActionMode here.

NewsDetailFragment's `url` is now nullable, so the share action needs `!!` before stripping ".webview". That means a null URL crashes with a null-pointer error at the click, where the old non-null type guaranteed a value. The rest of that action is unchanged: every ".webview" occurrence is still removed, `newsTitle` is still passed as the third argument after the URL, and DETAILED_NEWS_SHARE is still tracked. Whether the news screen can ever reach share without a URL still needs a look.

Tests should cover several things. The drawer toggle should close a visible unlocked drawer, leave a locked-open one alone, and not open a locked-closed one. The media dialog should proceed only for non-empty text on types 1 and 3, a positive number on type 2, always on type 4, and never otherwise. Adding a player should open the edit dialog in new-player mode with the add-player title. The not-logged-in path should still show the toast and open login with an empty bundle. The match-officials list should still skip result report details.